The X2 tablet keyboard generator is hard to read because of leftover naming. The list of key hit-boxes is called `cantagonRects`, a name that says nothing about what it holds. `ImageIO` is written out with its full package name at every call even though it is already used by its short name elsewhere in the class. The image loader also keeps a redundant local copy of its path argument. I want these tidied so the class reads the same way as the other keyboard generators being cleaned up alongside it. The generated keyboard images and JSON must stay exactly the same.

Both keyboard builders in this class, the letter one and the special-character one, keep two parallel lists. One holds the key labels and the other holds a `Rectangle` for each key placed on the image. The rectangle list is called `cantagonRects`. What that name means is unclear, and it does not describe a list of key bounds. The list is passed to `toJson`, and that method's parameter has the same name. `toJson` walks the labels by index and reads the matching rectangle, so the two lists have to stay in step. That is the only real rule here, and a rename does not affect it.

I'm renaming the list to `rects` in both builders and in the `toJson` parameter. The sibling `TabletSKeyboardGenerator` already uses `rects` for the same purpose, so the two tablet generators will match. I considered a longer name such as `keyRects`. Matching the existing sibling seemed more useful than inventing a third name. Every add call, the `rects.get(i)` in `toJson`, and both return statements have to change together, or the class will not compile. That makes the compiler a good check that nothing is missed.

Next, `ImageIO` is written as `javax.imageio.ImageIO.write` in the two saveImage branches of the letter keyboard, in the saveImage branch of the special keyboard, and in `toJson`. The image loader lower down already calls `ImageIO.read` by its short name, so the import is probably already present. I'll still confirm it in the import block before switching the `write` calls. This is purely a matter of source style. The debug PNGs under /tmp are still written only when `saveImage` is set, and their exceptions are still swallowed.

In the cached image loader, the method copies its `image` parameter into `final String iname` and then uses `iname` in three places. Those are the file path built from `dir`, the `getResourceAsStream` call, and the `IOException` message. Nothing captures the variable in a lambda or inner class, so the `final` copy serves no purpose. I'll use `image` directly and drop the local. The cache lookup already uses `image` as its key, so after this one name covers the key, the file path and the resource path, which is easier to follow. The error text "IOException:resource:" followed by the path stays the same. The loader still calls `PcSKeyboardGenerator.class.getResourceAsStream` even though this is the X2 tablet class. That looks odd, but it is outside this tidy-up and I'm leaving it alone.

The other generators are getting similar treatment at the same time. That includes `sft` becoming `special`, the `dollphin` typo fixes, and `addSelctedKey` becoming `addSelectedKey`. So this file belongs to a consistent naming pass, not a one-off. I'm not changing any layout arithmetic, the label strings such as "control:2" through "control:9", or the order in which keys are drawn and recorded.

Since nothing should change in behaviour, the useful test compares output. For the lowercase, uppercase and special keyboards, the JSON from `toJson` should be identical before and after. That covers both the embedded PNG bytes and every label–rectangle pair in order. A check that a bad image path still raises the same `IOException` message would cover the loader change. Beyond that, a clean compile is most of the assurance.